Importing UCINET DL files often fails or produces a wrong network. Files that end early, or whose header runs to end of file, crash with a NullPointerException instead of a clear error. Some header keywords swallow the token that follows them, "recodenames" is misparsed, and a trailing comma after the matrix count breaks number parsing. Multi-matrix fullmatrix data is read wrongly, edge lists spread over several lines are cut at the first line, and quoted comma-separated labels are garbled. Real I/O errors are silently ignored. The reader should import these files correctly and report real problems as IOExceptions.

The DL reader walks a `DLTokenizer` through a header loop until it sees "data:", then parses the data section according to `format`. Several spots assume `nextElement()` never returns null. The initial "dl" check calls `equalsIgnoreCase` on the raw token. The header loop lowercases each token immediately. The loop condition is `!er.equals("data:") && er != null`, which checks for null only after dereferencing. So a truncated file produces a NullPointerException rather than an IOException. I'll test for null before using the token, compare "data:" case-insensitively, and leave lowercasing to the `toLowerCase` already at the top of the loop body. The "level labels embedded" branch gets the same treatment by calling `equalsIgnoreCase` on the literal.

A few header branches consume one token too many. After reading their value, they call `tokenizer.nextElement()` with the comment "dont need this value at all". The loop then reads another token at its end, so a real keyword gets skipped. I'll drop those extra reads. The recodenames branch has a second problem: when the keyword and value are glued together it strips 5 characters, but "recodena" is 8 and "recodenames" is 11. I'll handle the bare full word like the bare short form and strip the correct length in each case. For the matrices count, a trailing comma such as "nm=2," currently reaches `Integer.parseInt`, so I'll trim it first.

In fullmatrix format the loop calls `readFullMatrix(network, i, er)` for each matrix with the same `er`. Whatever token the method advanced to is lost, so the second matrix starts from a stale token. Rather than adding tokenizer state, the smallest change is to have `readFullMatrix` return its current `er` and reassign it in the loop. For edgearray1 without embedded labels, edges are read with `nextElementInLine`, which stops at the first line break. Edge lists normally span many lines, so this branch should use `nextElement` and run until end of input.

The quoted-label readers have two near-identical copies. When a token contains `",` they keep `er2.substring(l)`, which leaves the quote-comma in the remainder, and they set `comma = true` unconditionally. I'll skip past both characters and set `comma` only when something is left. Both copies also need to treat a null `er2` as the end marker, like "end of instream". The single-line label helper has the same pattern, and its old guard tested `hlp`, which can't be null there, instead of `er`. The edge-existence check dereferences `matrixAI` even when no matrix attribute exists, probably the single-matrix case, so a null `matrixAI` should count as a match.

The tokenizer swallows `IOException` from the reader by nulling `elements`, which looks the same as a normal end of file. I'll keep that behaviour so parsing stops cleanly, but also record the exception in a field. After the format dispatch, the reader rethrows it so callers see real read failures.

Tests should cover these cases. A file truncated before "data:" should give an IOException, not an NPE. A file missing the leading "dl" should fail with "File must begin with 'dl'." "nm=2," should parse. Glued and separate forms of recodena and recodenames should both work, and the keyword after them should still be processed. A two-matrix fullmatrix file should yield distinct edges per matrix. An edgearray1 list over several lines should be read completely. Quoted labels like "a","b" should come out as clean labels. A reader that throws mid-stream should surface its exception.